The prism principal-leg class no longer builds against the revised peltalor order API and the reworked prism classes around it. The order, strategy and leg-status types it calls now use different accessor names, and the leg interface it implements has changed its method set. Other prism classes, such as the strategy order, shadow leg and prism order, are already being moved over. The principal leg needs the same treatment so the module compiles again. Its behaviour must stay as it is now: target and remaining lots, fill aggregation, placing and replacing the principal order, and audit logging.

Today the principal leg reaches its collaborators through names that no longer exist. It takes the parent lot count from `prism.getParentOrder().getLots()` and subtracts `legStatus.sumLotsExcluding(this, true)`. It builds its label from `getLegGroup().getStrategy().getPATSId()`. It collects fills from each sub-order with `getFillListModel()`, registers new principal orders with `registerOrder`, reports states above 3 through `reportOrderState`, and pulls the principal inactive with `createAmendedOrder`. The sibling classes now take their identity from `getOrderInfo()` and read settings from `PrismOrderSpecification`. `PrismOrder` no longer implements `PrismStrategy`. So every one of these calls has to follow the new names.

The simplest fix is a straight rename at each call site, keeping the arithmetic and control flow as they are. Lot and PATS-id lookups go through `getOrderInfo()`, the same way the strategy order and shadow leg now do it. The leg-status query becomes `getExposedLotsExcluding`. The listener call becomes `logPrincipalOrder`, the group callback becomes `handleAmendFailure`, and the order-manager call becomes `setOrderOnHoldMode`. All of them keep their argument lists, including `InactiveType.LOCAL_INACTIVE` and a fresh `MiFID2Data`. I could add adapter methods on the old names, but that would leave two vocabularies in the prism package while the other files have already moved. Renaming keeps it to one.

The interface side needs more care. `getLegGroup` stops being an override and stays as a plain accessor. The contract now asks for `getParentOrder`, which returns the same `legGroup`. What used to be `getFillList` is now `getFills`, and it returns the composite `fillList`. What used to be `getFills` is now `getLogicalFills`, and it delegates to `getFills`. The net effect is that both accessors still hand back the one composite model. `isShadow` becomes `isGotoMarketAllowed` and still returns false. The sub-order side uses the same new name, so `addSubOrder` and `getFilledLots3` read `getLogicalFills()` from each `Order`. I need to check that this model holds the same fills that `getFillListModel` used to return. If not, lot totals would drift.

The rename of `isAutoCancel` to `isHiddenInColdZone` decides whether a null price with lots wanted triggers `replacePrincipal()`. The comment next to it still talks about auto-cancel, so I want to confirm that the new accessor really carries the same flag before I leave that wording. The prism order and strategy order now feed `isInactive()` and `isHiddenInColdZone()` into `PrismOrder2` where they used to pass other values, which is one more reason to check. Likewise, the state filter stays at `state > 3`, but the callback name now says "amend failure", so the group's handling of other states probably needs a look.

Edge cases stay the same. `getTargetLots` never goes below the filled count. `getRemainingLots` can still be negative, as its comment says. The inactive replacement still runs only when a principal exists and is not already inactive. Callers elsewhere that used this class's old method names, such as `getFillList`, `isShadow` and the override of `getLegGroup`, will probably need updating too.

A test should pin down the following. Target lots equal the order-info lots times the volume ratio, minus the other legs' exposed lots, clamped at filled. Filled lots are the sum of `Fill.getLots()` across every sub-order's logical fills. `getFills` and `getLogicalFills` return the same model. `getParentOrder` returns the leg group. A null price with positive target lots replaces the principal only when the hidden-in-cold-zone flag is set. The limits label uses the leg group's order-info PATS id, and the audit entries use the prism's order-info PATS id.